The extract-result dialog still relies on opaque helpers with unclear names. It builds its file adapter through a cryptic lazy factory. It sizes its list through a collection-size utility whose intent isn't obvious. It also imports its binding from a loose package. The dialog should use the standard Kotlin lazy delegate, the project's binding classes and plain Java collection sizing. That way it reads clearly and compiles against the same APIs as the rest of the app.

Right now FileExtractDialog builds its adapter with a call to kotlin.a_2.d, passing a FileExtractDialog$adapter$2 instance. It keeps the result in a field of type lazy.Lazy. In onCreate it sizes the ArrayList for the paths with CollectionUtils.collectionSizeOrDefault(paths, 10). Its binding comes from databinding.FileExtractBinding. None of these names say what they do. The neighbouring code is already moving to Intrinsics, Function1, ViewBindings and a ui.binding package, so this dialog should follow. I'll switch the field to kotlin.Lazy and create it with LazyKt.lazy. The initializer becomes a named FileExtractAdapterProvider that takes the Context. The adapter is still built on its first getValue() in onCreate, so the constructor still does no view work.

The binding import moves to ui.binding.FileExtractBinding, which exposes rcvFile and tvLocation. The ViewBinding import is there for the binding type. For the list size, paths is a concrete List<String>, so paths.size() is exact. Helpers of this kind fall back to 10 only for iterables that are not collections, so for a list they already return its size and the size helper isn't needed. Each entry still gets tagged COMPRESS, and the data is still set after the adapter is attached. I still need to check that FileExtractAdapterProvider implements Function0 and returns a FileListAdapter, because the cast in onCreate depends on it. A test should open the dialog with several paths and check that the list shows one row per path.